Several names in the game state class and the screens around it no longer say what they hold, and that makes the code easy to misread. The worst case is the parameter list of the method that starts a new game: its names do not match the settings the callers actually pass in each position, or what the game record stores. There are also leftovers like `attempts2`, `recentUsage2`, `_updateListener`, `word_guessed` and a "played" index lookup. I want these names to say what the values are. Nothing about how the game behaves should change.

The method that starts a game, `newGame`, takes eleven positional arguments and passes most of them straight on to `gameDao.create`. Its parameter names are `wordsPerMove`, `allowRepeat`, `allowSkip`, `groupMode`, `moveDurationSeconds` and `disableGuessBeforeTimeoutRule`. As far as I can tell, these no longer describe what arrives in those positions. The settings screen deals with move duration, not returning words, not publishing the game, team mode, and an extra-time-ended delay with a stop-response flag. The spinner for the extra-time-ended seconds is one example. So someone reading `newGame` would think the second argument is a word count and the ninth is a group flag. I still need to check the caller's argument order and the parameter names of `gameDao.create` to confirm the mapping before I rely on it.

I am only renaming the parameters. I am not reordering them. Because the positions stay the same, the caller and `gameDao.create` receive exactly the same values in exactly the same order, so the risk of silently swapping two booleans is low. Reordering the parameters into a nicer grouping, or wrapping them in a settings object, would read better. But either one changes every call site and the chance of a mix-up. Renaming in place keeps this purely cosmetic.

One consequence needs attention. The fallback hat sizing, used when `wordsInHatPerPlayer` is not positive, multiplies the second parameter by `Game.getMoveCount(players.size(), roundCount, ...)`. Once that parameter carries its real name, the expression visibly reads as move duration in seconds times the move count. The value and the arithmetic are unchanged, so behaviour is identical. Still, whether this sizing is what the game intends probably deserves a separate look, and I will not touch it here. The same goes for the third argument of `getMoveCount`: it is the same boolean as before, now called `teamMode`.

The rest is local naming cleanup with no effect on control flow. I am renaming `getPlayedIndexById`, which is plainly a typo, and updating its two callers in the move-rollback path. In the recent-word window loop, `tmpRecentUsage` becomes the words fetched from recent history, and `recentUsage2` becomes the subset still available in the hat. That makes the `size() <= window` check read as what it is. `word_guessed` becomes camel case, including inside the log string built in `gotoNextAttempt`. That string's text is formed from the value, not the name, so the output is the same. The two `attempts2` lists become the attempts of one move. `_updateListener` in the duplicate-activity check becomes the already registered listener.

The same kind of cleanup applies in neighbouring classes, and I want to do it together so the vocabulary is consistent. This covers `struct` for the meaning count in the dictionary parser, the adapter and remove-player button names on the compose screen, the new-game button in the main activity, and the layout-params names in history. In the log-entry helper, the players-message method appends to a builder rather than returning anything, so its name should say that. Its two callers need updating. All of these are private or local, so nothing outside those files should break. A full build will confirm there are no stale references.

For tests, what matters is that nothing observable changes. A test of `newGame` should pin that the values reach `gameDao.create` in the same positions as before. It should also pin that the hat size in the fallback branch equals the second argument times the move count. Rolling back a move should still restore the explaining index and the guessing offset, for example explaining 3, guessing 1, 5 players giving offset 3. `gotoNextAttempt(null, ...)` should still leave the attempt without a verdict.